The MFA dialog's send-code step has no working button behind it. Tapping it should request the email verification code from the server (an enroll challenge) and then move the dialog to the enter-code step. A first send shows that step without an error, and a resend can carry one. The code that comes back must be kept so the later code sign-in can send it. Without this, users who hit MFA at sign-in never get an email code and cannot finish signing in. The tap, and the success or failure of the request, should also reach analytics.

Today the view model holds `mfaConfig`, `lastSentAt` and `lastError`, and tracks events through `authAnalytics`. Nothing in it requests an enroll challenge or keeps the email code that comes back. The request logic already lives in `enrollMfaChallengeCoroutine` in the `app.mfa` package, next to `signInWithMfaCodeCoroutine`. Both are top-level functions that take the view model and reach into it for `authServices`, `authAnalytics`, `mutableEvents`, `userUuid`, `mfaEmailCode`, `lastSentAt` and `mfaFactor`. Some of those members are private, or do not exist yet, so neither function can compile against the view model as it stands.

I add a `mfaEmailCode` property that the enroll coroutine writes and the sign-in coroutine reads. I widen the injected services, the mutable LiveData and `userUuid` from private to internal, so the helpers can use them while they stay inside the module. The class itself goes from internal to public. That is probably needed because it is exposed through a public type somewhere, which I still need to check. The button handler `postShowEnterCode(errorType)` first tracks that the button was tapped, using `userUuid` and the provider. It then launches on `viewModelScope`: it runs the enroll coroutine and afterwards calls `sendMfaEmail(errorType)` to show the enter-code step. I store the `Job` in `enrollMfaChallengeJob` so callers and tests can cancel it or wait for it. Tracking goes through `authAnalytics.onError` even for a plain button tap. That name is unclear, but it matches the other call sites. I also need to confirm that `sendMfaEmail` exists with that signature.

Some edge cases. `userUuid` reads `mfaConfig`, so the handler throws if it is called before the config is set; the fragment sets it in `onCreate` before the dialog is shown. The enroll coroutine catches every exception and only logs and tracks it. The enter-code step is therefore still shown after a failed request, and `lastSentAt` is updated only on success. If `oneAuthChallenge` is missing, a null email code is stored. The sign-in coroutine then makes no request and reports `UnknownError`.

A test should join `enrollMfaChallengeJob` and then check four things. The tap event is tracked. `enrollMfaChallenge` receives the MFA token and the factor id. `mfaEmailCode` and `lastSentAt` are set on success. `sendMfaEmail` gets the passed `errorType` on both success and failure. Another test should check that a thrown `APIError` is tracked with its status code, and any other exception with -1.